When a user checks out, the visit record built from the checkout is wrong. The mock-location flag, battery level, signal strength and network type come out mixed up. Only the mock flag is actually lost, because signal strength is written twice. Checkout visits should carry the same accurate device details that get saved locally, so that server-side reports on checkouts can be trusted.

In the checkout path, after addCheckOutDetails stores the row and setUserHasCheckedOut succeeds, doCheckOutVisit is called with battery, signalStrength, netWorkType, signalStrength after the location arguments. The parameters are positional, so battery goes into the isMock slot, signalStrength into battery, netWorkType into signalStrength, and signalStrength into netWorkType. isMock is never passed at all. The local insert just above gets the values in the right order, so only the visit payload is wrong. The fix is to pass them in the order doCheckOutVisit declares: battery, isMock, netWorkType, signalStrength. That matches how addCheckOutDetails already receives them.

I still need to check the check-in counterpart and other callers of doCheckOutVisit for the same slip. I'm not changing how a failed preference write returns silently here. A test should call checkout with distinct values for each field and check that doCheckOutVisit gets each one in its matching parameter, especially isMock.